Renaming a collection category from the collection edit screen goes through its own dialog helper and callback class, while adding and renaming categories elsewhere in the app are moving to one shared input dialog. Renaming here should use that same dialog. The new name should be trimmed, and blank names ignored. The change should stick only when the database accepts it, and then the list should show the new name.

Right now `onClick` hands the activity, the string `R.string.category_add_cateName_isNull` and a `CategoryNameCallback` built from the activity, category and adapter to `CategoryNameDialog.show`. I'm moving this to `DictionaryPurchases.Launcher.showInputDialog`, which the fragment handlers are switching to as well. That helper takes a Kotlin function, so from Java the lambda has to return `Unit.INSTANCE`. I'll write the rename inline in that lambda instead of keeping the separate callback class. The logic is short, and it needs the adapter to refresh.

The entered name can be null, so I normalise it to an empty string and trim it. Nothing happens if the category is null or the trimmed name is empty. Otherwise I call `DBCollectionApi.Companion.renameCollectionFid` with the category's type, fid and new name. Only when that returns true do I update the in-memory name with `setName` and call `notifyDataSetChanged`. A false result, such as when a category of the same type already has that name, leaves the row as it was. I should check whether the old callback had other users before dropping its import. Tests should pin down that blank or whitespace names are ignored, that a rejected rename leaves the name unchanged, and that a successful one updates the row.